When a pull-to-refresh on a paged list fails because loading the new items throws, the error is reported but the refresh spinner keeps spinning and the list stays marked as mid-refresh. That blocks further refreshes. After any refresh attempt, successful or failed, the spinner should stop and the list should accept new refreshes.

In RefreshCallback, the refresh work sits in a try block that calls into the adapter with 0, count and object. The same try block then stops whichever spinner applies: the swipe-up layout if pagedListView.isReversed(), otherwise the normal swipe layout. Last, it calls setInTheMiddleOfRefreshing(false). If the adapter call throws, control jumps to the catch, which only reports the exception to the status store. The spinner and the in-refresh flag are never reset, and the existing comment admits this. The list is then stuck, probably unable to start another refresh.

I'm keeping the catch that reports the exception and moving the spinner reset and the flag clear into a finally block, so they run on both paths. I'm choosing this over copying the cleanup into the catch so the two paths can't drift apart. Both isReversed branches need to be covered. A test should make the adapter throw, then check that the exception is still reported, the correct spinner stops, and the in-refresh flag is cleared.